The synchronize test helper cancels the domain model wizard too early. Once Finish is pressed, the wizard is still busy running its update, and the ticks during that time count toward the same limit as the waits before Finish. The wizard should be allowed to complete, so the test checks a real synchronization and not a cancel.

The Runnable `user` in `synchronize` acts on each modal shell. For the WizardDialog it presses Import All once, and in the fall-through branch it calls `steps.add("wait")`; once `steps.size()` goes past 20 it closes the wizard. After "finish" has been added, the dialog runs the update in its progress part. Every poll in that period still appends "wait", and that inflates the step list. The 20 limit also counts the earlier steps, so a slow update can hit it and close the dialog in the middle of Finish.

I'll keep a separate counter in a one-element `finishing` int array, because the anonymous Runnable can only capture effectively final locals. When `steps.contains("finish")`, the fall-through branch increments that counter and closes only after it goes past 20, and it adds nothing to `steps`. Before Finish, the existing "wait" logic stays the same. This keeps the recorded steps the same whether the update is fast or slow, and the wizard still closes if the update truly hangs. A test should pin that the step list after a successful synchronize contains no "wait" entries added after "finish".